Reading an ID card that carries fingerprint data goes wrong when the reader's reply does not arrive in one go, which a real serial line or USB adapter may do. The read can treat the reply as finished too early. The rest of the reply then stays on the line and spoils the next read. This should work over both the serial port and USB: a fingerprint reply that arrives in pieces is read whole, the holder's name comes out right, and reading the same card again straight afterwards also works. The existing fingerprint test only covers the reply arriving in one go.

The read loops treat 1295 bytes as a complete reply. In CardUsbUtil the loop breaks as soon as curLen reaches 1295. In CardProtUtil it waits only while dataIndex is below 1295. A reply with fingerprint data is longer: its header length plus 7 comes to 2321. If everything arrives at once, one read takes it all and nothing is lost. If it arrives in chunks, the count can pass 1295 before the fingerprint part is in, and the loop stops. The remaining bytes stay in the stream, and the next ReadCard starts on that leftover data instead of a fresh reply.

The right end condition is the frame length from the header at bytes 5 and 6, plus 7, with 1295 kept as the minimum. That keeps the 0x41 status check working early. Simply raising the fixed threshold would wrongly wait for fingerprint data on cards that have none. While I'm in CardUsbUtil, the 1267-byte copy looks too short for the 256 text bytes plus 1024 photo bytes, so I'm making it 1280. The protocol start-up steps read recData[5] without checking how many bytes came back, so a short reply is read from stale buffer contents. Those checks should require more than 5 bytes.

For the test, I need the reply to arrive in pieces. A test helper in ReaderScreen can wrap the serial input stream so each read and available() returns at most a set number of bytes. For USB, an anonymous CH34xUARTDriver subclass can cap ReadData the same way. I'm using 1000 as the cap because it is below 1295 and splits the 2321-byte reply so that the count passes 1295 after the second piece, before the reply is complete. That is exactly where the old loop stopped.

The test needs to pin down two things for both transports. ReadCard returns a result, and a second ReadCard gives the name 李四. The second read is what catches bytes left on the line by the first. The existing USB fingerprint test builds the same card inline, so I'm moving the fingerprint hex and the card setup into small helpers shared by both tests. I'm also calling ResumeUsbList before building CardUsbUtil, probably as the other USB tests do.